The OVS mirror test is meant to exercise the mirror services as the started controller offers them. Several of its cases instead build the local mirror model service (AocFabricOvsMiImpl) by hand, even though the program registers that service nowhere. Those cases pass or fail on code that no caller of the running program can reach, which hides what the program really does. The test should cover only the mirror paths the started program exposes, the ERSPAN RPC and the coordinator's phases on it. Its description should no longer claim to cover the local model.

Today the test keeps a static instance of AocFabricOvsMiImpl and calls it directly. It creates observe ports and mirroring ports, checks that they are stored in the transaction but not yet committed, and plays precommit and commit on it. It checks consistency repair after rows are deleted or stray rows are inserted. It checks input validation, refusal to delete a referenced observe port, deletion of an observe port, and rollback after a failing step. The class comment admits the problem openly: the local model's service "is registered nowhere in the program, so it is made here". All of these cases therefore test an object that the running controller never wires up. The test is a unit test of that class dressed up as a program test.

I want every case to go through what the started program exposes. That means the ERSPAN south RPC obtained from the bindingRpcRegistry, and the coordinator's phases on that same service. The cases that only make sense against the local model go away: observe-port and mirroring-port storage, the consistency case built on a locally created observe port, input checking on observe ports and empty destinations, referenced-port deletion, and observe-port deletion. Rewriting them against the RPC is not an option, because the RPC offers ERSPAN create, update and delete and nothing for observe or mirroring ports. Keeping the local instance "just for coverage" would keep exactly the misleading claim I want to remove.

Two cases survive, changed. In directionIsChecked, the RPC check with direction 9 stays, and the local-model call with direction 3, together with its rollback, goes. The assertions that no TB_Mirror rows and no north models exist for the NE still hold on the RPC path alone. In failedStepIsRolledBack, the create now goes through erspanRpc. The RPC's output carries its own result flag, so the assertion reads getResult().isResult() rather than relying on isSuccessful alone. For the phases, I cast the RPC service to AbstractService and call precommit and rollback on it, the way the coordinator drives them. This assumes the registered RPC implementation really is an AbstractService; I need to confirm that before relying on the cast, because otherwise the case fails with a ClassCastException rather than testing anything.

The edge cases the remaining test must still pin down are these. An invalid IP ("not-an-ip") lets create succeed but makes precommit throw BaseException. Exactly one failure is reported to the callback. The group added before the failing step is removed from the switch, and no flows or TB_Mirror rows remain. After rollback, no north model is stored for the business key "FlowMirrorm-bad". The unknown-direction create must leave neither switch rows nor stored models.

Housekeeping follows. The imports for assertNotNull, InsertOperate, AocFabricOvsMiImpl and the observe-port and mirroring-port input builders are no longer needed. The class comment drops the sentence about the local model. The setup still waits up to 20 seconds for the mirror entities to be registered, but the reason is now different. The consistency check reads the local mirror entities, so I reword that comment instead of deleting the wait. Helpers such as consistency, commit and rows, and imports like DeleteOperate and OvsMirrorObservePortDao, may still be used by other cases in the class. I should check each one and drop any that end up unused, rather than assume.

What is lost is coverage of the local model's own logic. If that logic matters, it belongs in a unit test of that class, not here. I leave that open rather than move the cases somewhere without knowing where they fit.